The course tests in CourseJobsTest carry internal job codes in their names and class comment. The test methods start with "j55" or "j56", and the KDoc opens with "J55 and J56:". These codes mean nothing to anyone who doesn't have the planning sheet, and they make the test report harder to read. The test names and the class description should say only what behaviour is being checked, with no internal job identifiers, so the tests explain themselves.

Right now CourseJobsTest labels three tests with job-number prefixes: j55HotCoursesThenCardOfChildsGradeOpensDetailWithVideoPath, j55CardNotOpenOrOfAnotherGradeShowsCannotEnter and j56DetailCollectsThenTeacherCollectionAndClassListsShowCoursesThenUncollects. The class KDoc starts with "J55 and J56:". The rest of each name already describes the behaviour fully: hot courses ordered by plays, cards that can't be entered because they aren't open or belong to another grade, and collecting and uncollecting across the teacher's collection and class lists. So the prefix adds nothing. I'll remove it, lowercase the first letter of what's left so it follows Kotlin's method naming convention, and drop "J55 and J56:" from the KDoc while keeping the rest of the sentence.

I'm not touching the test bodies, the helper functions such as courseTab, titles and tapRow, or the assertions, so behaviour stays the same. JUnit discovers tests through the @Test annotation, not by name, so renaming won't break discovery. Other test files in the project probably use the same job-code naming. I'd want to check them and rename them the same way so the suite stays consistent, and also search for any place that refers to these methods by name, such as a test filter in build scripts or CI config. No new test is needed. Running the class afterwards should give the same three passing tests under their new names.